Several trip event display problems need fixing. When a single note is shown inline, the header comes from whichever note happens to be first, which may not be the important alert note that triggered inline display. Phone numbers are sometimes extracted wrongly from notes whose header lacks "Tel. ". A "follow sign" instruction can show the wrong text, or fail outright, when the sign text contains special characters. The customizer may act on a stale view. The event nearest the user is marked as closest but not visibly updated. All of these should show correct, current information.

For the inline note, the code reads `tripEvent.getNotes().get(0).getHeader()`. The comment says inline display uses the first note's header, and the decision to show a note inline is probably made on alert-priority notes, not on all notes. If a lower-priority note comes first in the list, the wrong header is shown. I will pick the header from `Note.getNotes(tripEvent.getNotes(), Note.MINIMUM_ALERT_PRIORITY)` instead. I should still check that `showNoteInline` is only true when that filtered list has exactly one entry, because otherwise `get(0)` could throw. A test should pin down that a leading low-priority note does not replace the alert note's header.

In the phone-number loop, a note qualifies when its header or its text matches the "Tel. (0" pattern. The substring, however, is always taken from the header. If only the text matched, `indexOf("Tel. ")` returns -1 and `substring(4)` quietly yields garbage. Skipping that note with `continue` is the smallest correct fix. A test should cover a note whose text matches but whose header does not. For the follow-sign instruction, `replaceAll` treats `sign.getText()` as a regex replacement, so a `$` or a backslash in a sign name either breaks the text or throws. Using plain `replace` with the literal `-sign-` token avoids this, and for ordinary text the result stays the same.

The customizer comment assumes the view bound in `setTripEvent` stays valid. If views are recycled or the customizer is shared, that assumption fails. I will rebind it with `setTripEventView(this)` right before `refreshView()`. Lastly, when the nearest event is within 100 of the user, `setClosestToUser(true)` only sets state. Without calling `refreshView()` on that event, the highlight only appears after some unrelated refresh. I need to check that `refreshView` on that event does not loop back into the nearest-event computation.